The data-check service carries names that hide what they mean. The flag that makes a check skip the server and read the bundled data_version resource, dropping stored versions first, is called p3test in the public check entry point and in the intent handler. Yet it travels under the extra key "isNewVersion", and its Javadoc has to explain it. The permit branch also uses a stray name, plb2, with no plb beside it. Rename these so the flag reads the same everywhere and the permit code reads plainly. Behaviour must not change.

Today the static check(Context, boolean, DataType...) takes a boolean called p3test. It stores it in the intent under "isNewVersion" next to the types under "CHECK_DATA_TYPES" and starts the service. onHandleIntent reads the extra back into a local also called p3test and hands it to checkData, for either the single-type path or the array path. The name says nothing about what the flag does. The Javadoc on the boolean check overload has to spell it out: when true, checkData drops stored versions and reads the bundled data_version resource instead of asking the server. The intent key already uses the better name, so the parameter and the local should just match it.

I rename the parameter, the local and both Javadoc mentions to isNewVersion. I leave the extra key string alone, because the key is what ties sender and receiver, and renaming it would be a real behaviour risk for no gain. It is tempting to rename the flag to something more descriptive, such as useBundledVersion. I stay with isNewVersion because it already exists as the key, and one name from caller to extra to handler is the point.

While here, I drop the redundant parentheses around getBooleanExtra and around the getSerializableExtra cast for the EVENT. These are purely cosmetic. The SUCC post after checkData stays as it is. In the PERMIT case of checkData, plb2 becomes plb. I first need to check that no other plb already sits in the scope of that switch, since a clash there would not compile. The loop over result and the PermitBean copying stay the same.

Since Java parameter names are not part of the signature, callers of check need no edits. This fits the other identifier cleanups going on in the project, such as plaformName and broadcat. Nothing here changes what runs, so a test should pin down that the extra is still stored and read under "isNewVersion". check with true should still reach checkData with true, and the form without the boolean should still pass false.